The special-event premium screen still calls the old shared helpers: the snackbar state accessor on `SnackbarComposables` and the base activity's `closeScreen`. Other screens (subscription management, the regular premium screen, reminders and collections) are moving to the updated shared API, and this screen needs to match. Every way out of the screen must behave as it does today. That covers a successful purchase, a restore with its short message, and the plain back/close path with its OK or cancelled result. This keeps the premium flow working and consistent with the rest of the app.

Right now `PremiumContent` gets its snackbar state from `SnackbarComposables.rememberSnackbarHostState()`. Every exit path finishes through `activity.closeScreen(activity)`. Those paths are the purchase launcher callback after an OK result, the two coroutine paths that wait `delay(1000)` so a message can show before closing, and the final close routine that sets `RESULT_OK` or `RESULT_CANCELED` from `SettingsManager.isPremium`. The subscription management screen now imports a top-level `rememberSnackbarHostState` from `com.velmerel.managers`, and the other screens in this batch call `registerHost(...)` on `BaseActivity` wherever they used to call `closeScreen`. This file probably stops compiling, or at least drifts from the others, if it stays on the old names.

I will switch the import to the top-level `rememberSnackbarHostState` and replace each `closeScreen(activity)` with `activity.registerHost(activity)`. I won't add a local `closeScreen` wrapper, because every sibling activity calls the base helper directly and a shim would only hide the rename. The name `registerHost` reads oddly for a close action, and why it is called that is unclear. I am going by how the other activities use it in the same places they used to close. Its exact behaviour in `BaseActivity` still needs a look to confirm it finishes the activity with the transition the old helper used.

What must not move is the ordering. `setResult` has to be called before the close on both the launcher path and the final routine, and the one-second delay must stay ahead of the close on the restore and purchase-message paths. A test should check three things: the OK result reaches the caller after a successful purchase, the restored message is shown before the screen finishes, and a plain close returns OK or cancelled according to the premium flag.